The Robolectric start test loads the main activity by its class-name string and quietly passes when that class is missing. That fallback only mattered while the main activity was still being brought into the build. The activity is now part of the build, so the test should build it directly. A missing or broken activity should make the test fail rather than be skipped.

Right now `Start.start()` keeps the fully qualified name of `net.pellavia.presentation.MainActivity` in a string constant and resolves it with `Class.forName(...).asSubclass(Activity.class)`. On `ClassNotFoundException` it prints that the activity "is not in the build yet" and returns early. The comment explains why: the launcher had to compile while the activity was still being joined. That reason no longer holds. Other tests now refer to `net.pellavia.presentation.MainActivity` directly, so keeping the reflective lookup only hides real breakage. If the activity were renamed or dropped, this test would still pass without exercising anything.

I'll import `MainActivity` and call `Robolectric.buildActivity(MainActivity.class).setup().get()`. I'll also drop the constant, the try/catch and the `android.app.Activity` import. A missing class then becomes a compile error, which is the signal I want. The rest of the test stays as it is: idling the main looper, taking the decor view and checking its width and height. Typing the local as `MainActivity` costs nothing and lets later checks reach its members. The behaviour the test pins down is simple: starting the real main activity under native graphics has to work, with no silent exit.